When a Twitter share needs a sign-in and the user cancels that sign-in, the game correctly gets a login failure. However, the pending share is not forgotten. The next ordinary login from the game still behaves as if it were for that old share: after sign-in it goes on to the tweet composer with stale content instead of just reporting the login. A cancelled or failed sign-in for a share should drop that share, so the next login is a plain one that only reports success.

In `GalaTwitterManager`, a share that has to wait for a sign-in is tracked by `isGoShare`. The login callback's `failure` path logs the exception and dispatches `gala_base_sdk_login_fail` with a null payload, but it never clears `isGoShare`. The flag therefore survives a cancelled sign-in. The next `sdkLogin` probably reaches the success path with the flag still set and goes on to start the composer for the abandoned share. That is the bug.

The narrowest fix is to clear `isGoShare` in `failure`, next to the failure dispatch. The failure event is the one place where the pending share is known to be dead, and the comment there already says a share-triggered login reports failure the same way. I'd rather not reset the flag at the start of every `sdkLogin`. That spreads the rule around, and it risks interfering with how a share starts its own sign-in, which I'd need to check first. The failure payload stays null.

The existing test, `loginSendsTokenAndSecretOrFailsOnCancel`, ran a plain success and then a plain cancel, so it never exercised a share followed by a cancel. I'll reorder it. It should share to a Twitter channel, answer the sign-in with `RESULT_CANCELED`, then do a plain `sdkLogin` and sign in. It should assert that no activity was started and that the events are the fail followed by the success with token, secret and `TWITTER`. Composer starting probably now depends on the manifest declaring the composer activity. So in the share test I'll also turn on Robolectric's `checkActivities` before signing in, so the composer there is started only because it is declared.